In the followers list screen, if any of the parallel requests fails, progress is never reported for it. The loading state then waits forever and the list does not finish loading. A failed request should report completion just like a successful one, so the screen can move on.

The view model fires several requests and tracks how many have finished through the counter `repsStatus`. Each success handler increments it and pushes the new value through `emitter.onNext`. Whatever subscribes probably compares that value against the expected number of responses to decide when loading is over. The error handlers only do `repsStatus++` and `throwable.printStackTrace()`, and emit nothing. So when the last request to finish is a failed one, the final count never reaches the subscriber and the screen stays stuck. The comment in the first handler even says a failure "emits nothing" on purpose.

I'll make each error handler call `emitter.onNext(++repsStatus)`, the same as the success path, and update the comment. I'm not adding a separate error signal or calling `onError`, because that would end the stream and hide the later successes. The subscriber's handling of the counter still needs a look, to make sure a failed request doesn't leave partial data treated as complete. A test should make one request fail and check that the final emitted count still matches the total number of requests, including when the failure comes last.